The activation view model still reaches for the old helpers: a factory that builds the activation data model, a connectivity checker, and a logger with logInfo/logError. Other activation screens now get their data model from one shared provider and call the activation model directly. The view model should use that same shared activation data model and the common logging and connectivity utilities. Then every activation path goes through one instance and one set of helpers. The public-app activation flow, its states and its log messages must stay as they are.

Today ActivationViewModel builds its ActivationDataModel lazily through ActivationDataFactory.createActivationDataModel(). It imports ConnectivityChecker and Logger from the o package and logs with logInfo and logError. The public login presenter and the third-party login fragment are moving off ActivationApiProvider and onto DataModelProvider.activationDataModel. If this view model keeps its own factory call, it probably ends up with a separate ActivationDataModel, which holds activationInfo and the saved activation code. Two instances could disagree on that state. So the view model should read the same provider property as the other screens.

To keep the churn small, I import app.DataModelProvider under the alias ActivationDataFactory and common.ConnectivityStatus under the alias ConnectivityChecker. That way the existing references in the class keep compiling without renames. I could rename every use site instead, but the aliases keep the change to the imports plus the few call sites whose API really differs. Those call sites are the lazy initializer, which now reads the activationDataModel property and no longer calls a create method, and the logger calls, which become Logger.log and Logger.error on common.Logger. I keep the lazy wrapper, so the shared model is still fetched only on first use. The switchMap flow stays the same: Loading returns publicAppState, Success chains into activateViaPublicApp, and Error sets FAILED and logs the exception.

I still need to check that common.ConnectivityStatus offers whatever members the class uses on ConnectivityChecker. I also need to check that common.Logger has log and error overloads that take a String and a Throwable. A test should check three things. The view model gets the same ActivationDataModel instance the provider hands out. An inner Success sets activationCodeData before publicAppState becomes ACTIVATE, because the comment in that branch says observers depend on that order. And an Error at either level leads to FAILED.